When a POS sends an order line to this device acting as a local server, the line arrives without its modifier options, because the line value object has nowhere to hold them. Once a special menu line has been pushed to the cloud, the server's line item id cannot be recorded back on it either. Lines need to carry their options, and their server line item id needs to be stored, so that the local server keeps complete orders in step with the cloud.

At present OrderDetailData only mirrors the order detail columns. orderLineItemId has a getter but no setter, and the class has no field for the line's options. The new local order detail service needs both. Its saveOrderDetail replaces a line's stored options with the incoming list, but only when a list is sent, so null has to mean "no options sent" and is not the same as an empty list. getOrderDetailListWithModifOptions attaches each line's non-deleted options. The sync step needs to write the server's line item id back. The options list needs only a setter and getter, not a constructor argument.

I am putting the options on the line object itself and not passing them as a separate parameter. That keeps a line and its options together when they are serialized between POS and server, and it matches how the service reads them back. The field is documented as not being a column, so the DB handler's row mapping probably needs a check to make sure it does not try to persist it. A test should check that a line saved with options round-trips them, that a null list leaves the stored options untouched, and that the setter keeps the line item id.